The Netty server tests only prove that a plain echo request and a fire-and-forget broadcast work through the synchronous client. Much of the transport's behaviour is unchecked: the asynchronous client, requests addressed to an unknown or unreachable destination, the order in which event listeners are notified, failures inside a service handler, requests too large for one read, and whether the registration info reports the listening port. I want the suite to pin each of these down, so that a regression in any of them fails a test instead of reaching production.

Right now startServer picks a free port with lowestFreePort(1024), keeps it in a local variable, starts the server on its own thread and registers one registry entry, "server", pointing at 127.0.0.1 on that port. The tests talk to it only through NettySyncClientFactory. The broadcast test builds a fresh sync client inside an inline assertTimeoutPreemptively for each call. Nothing exercises NettyAsyncClientFactory, nothing sends a request to a destination that is missing or not listening, and the captured events list is never checked for its exact sequence.

Most of the new cases need a sync call with a timeout, so I will move the inline assertTimeoutPreemptively with a five-second Duration into a static call helper and have the broadcast test use it too. For the async side I add a cast helper. It builds a client from NettyAsyncClientFactory and gives it a ClientHandlerInterface that completes a CompletableFuture in handle and reports handled as answer.isDone(). The helper then waits on the future for five seconds. I prefer this to polling the shared lists, because the handler is exactly what a real async caller depends on, and the bounded get stops a lost answer from hanging the run.

For an unreachable destination I need a port that nothing listens on. A hard-coded number could be taken on the machine running the tests. So I open a ServerSocket on port 0, read its local port, register that port as "nowhere", and let try-with-resources close the socket. The port was just free and should stay unused. An "unknown" name is simply absent from the registry. For both names the sync client must return success false instead of throwing. For the unknown name the message should also contain the name, so the caller can tell what went wrong. The async client must hand a success-false answer to its handler rather than never calling it.

The two order tests compare the whole events list: INPUT, INPUT2, OUTPUT, OUTPUT2 for a good echo, and INPUT, INPUT2, EXCEPTION, EXCEPTION2 for service "fail". Exact equality only holds if events and requests are emptied before each test, and if the probe connection made in startServer does not leave an event behind. That setup still needs a look. I also have to check that the server handler throws for "fail"; if it does not, that branch has to be added to the fixture. The large-request test sends 300,000 characters and asserts three things: the reply is the full echo, requests holds exactly one entry, and more than one INPUT event was logged. Together these prove the message came in across several reads and was put back together once.

To check that getRegistrationInfo carries the port, the test needs the port, so port becomes a static field that startServer assigns. The test casts server to NettyServer and looks for String.valueOf(port) among the values. It does not assume any key name.

The new core and message-buffer test classes in this package reuse lowestFreePort, await and message from this class. Those helpers have to stay static and reachable within the package, and their signatures must not change. No production code changes as part of this work. If any of these expectations fails, that points to a real gap in the transport, not in the tests.